The activity base class decides between its two action bar implementations, and whether to defer to the platform's setContentView, by comparing the SDK level against a bare 14. Readers have to know that 14 is Ice Cream Sandwich. These checks should read as named platform versions, with no change in behaviour.

In f, e() lazily builds the bar. It picks t when Build.VERSION.SDK_INT is at least 14 and q otherwise. setContentView also calls straight through to super at 14 or above. Both gates are the same magic number, and nothing in the code says it means the version where the native action bar behaviour used here is available. I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison stays >= and the branches stay exactly as they are, so devices on 14 still get t and keep the native setContentView.

This is part of a wider sweep of the same literals. The targetSdkVersion < 14 policy, the JELLY_BEAN listener removal, and the ActionBar DISPLAY_* and View visibility bits are all getting the same treatment, so I'm keeping names consistent across them. Build is probably already imported here, since SDK_INT is used, but that still needs a look. There is no behaviour to test beyond checking that the selection at API 13 versus 14 is unchanged.